The filtering sequential planner breaks on two jobs. Unencapsulating an evacuation set whose VEs stay in place treats the plan as a parallel plan, although this planner builds sequential ones. When it breaks a relocation cycle by unplacing an "abuse" VE, that VE still counts as waiting for its target PE. Both cases should produce valid sequential plans, with no host ever holding two servers at any step.

For unencapsulation, the planner casts `ppl` to `ParallelPlanImpl` and calls `appendToPrefix`. This planner produces sequential plans, so the cast is wrong. The plan should be treated as a `SequentialPlan`, and each `UnEncapsulateVEOperation` should go in through `addOperation`. In the cycle-breaking loop, the planner calls `abuseVE` but leaves the abused VE in `peTargetMap` under its target PE. That PE then still looks wanted by a VE that is really placed again later by `placeVEs`, not by this loop. Right before `abuseVE`, I remove the VE from `peTargetMap` under its target PE, taken from `targetPlacement`. This matches what `SequentialPlanner` is getting in its own cycle handling.

Tests should cover two cases, each under both planners where it applies. First, an evacuation that stays put must yield only unencapsulate operations for WEB1 and DB1. Second, two pairs of full hosts swapping servers must be planned so that, replaying the serialized operations, no host ever holds two servers at once.